Several list adapters name their format-string fields mString, mString1, mString00 and so on. The names say nothing about what each field formats, so readers have to trace every use. Give each field a name that says what it holds. Rendered text must not change.

In IncentiveDetailAdapter the field mString holds "+%1$s金币". It is passed to String.format together with the integral, and the doc comment above it explains the placeholder. The name gives none of that away. Rankadapter, RechargeAdapter and HomeGameRoomAdapter follow the same pattern with numbered mString fields. So I'm renaming by content: amountFormat here, integralFormat and coinsFormat for the rank rows, priceFormat for recharge, and anyLevelText, levelFormat and lookersFormat for game rooms. In RechargeAdapter the local mLastPosition also becomes lastPosition, because the m prefix falsely suggests a field. mString3 in Rankadapter doesn't appear in the code I'm touching, so I'm leaving it alone.

This is a rename only. The format strings and arguments stay exactly as they are, so the output stays the same, including "+null金币" for a null integral. Every reference sits inside its own class, but I'll grep for stray uses anyway. A test only needs to confirm that the rendered strings are unchanged.